The generated binding constructors in LoadingListBinding and its sibling binding classes take a binding component typed as the unclear `w3.m.c`. Callers working with the standard androidx.databinding.DataBindingComponent can't pass it directly. Each constructor should accept the standard type so the bindings line up with normal data-binding usage.

Today LoadingListBinding has a public constructor and a private one. Both take a `w3.m.c` as the binding component. The public one calls `ViewDataBinding.j` with 7 slots, then delegates to the private one, which hands the component to the ListWithProgressBinding super constructor. The parameter type is an unclear name rather than androidx.databinding.DataBindingComponent, which is the contract the rest of data binding expects. I am switching just the parameter type on both constructors and leaving the slot count, the `sIncludes`/`sViewsWithIds` arguments and the view casts alone.

This only compiles if ListWithProgressBinding's constructor and `ViewDataBinding.j` accept a DataBindingComponent, so those still need a look. The same edit is going into the other binding classes, such as ButtonListBinding2, NameItemBinding and AppBarBinding, so they stay consistent. A test should construct LoadingListBinding with a DataBindingComponent (or null) and a root view, and check that the bound views resolve.